When a scanned barcode's product lookup comes back successful but with no products, the stock-taking scan screen still saves the barcode, using whatever ProductId was set by an earlier scan. An unknown barcode should instead be reported to the user and not saved, so it cannot be recorded against the wrong product.

In the response handling of ScanBarcodeTakingActivity, a "success" status leads me to parse the "grnproducts" array out of "data". For each entry I set ProductId and the product name, so the last entry wins. The save is chained after this lookup so that addBarcode sends the ProductId from this reply. When the array is empty, the loop never runs, ProductId keeps the value from a previous scan, and the barcode is still saved under it. The existing comment even records that.

The fix is to check for an empty array after the loop. In that case I call openDialog(), which this activity already has, and return before the save. I prefer this to clearing ProductId because it both tells the user and skips the network call. The case of several products keeps its last-one-wins behaviour, and I update the comment to describe the new empty-array path. A test should pin down two things. An empty "grnproducts" opens the dialog and leaves addBarcode uncalled. A non-empty array still saves with the new ProductId. I still need to check that openDialog suits a product-not-found message.